The profile account presenter's error handler for profile loading has an opaque name, `onLoadError7`, which says nothing about what failed. It should get a name that describes its purpose, so readers and maintainers can follow the load flow without tracing call sites.

`onLoadError7` is the error callback passed to `subscribe` after `interactor.getProfile(!awaitingRefresh)`. It hides the loading indicator when `awaitingRefresh` is set and gives `handleExpiredSession` the first chance to handle the throwable before the generic error path. The trailing "7" is unclear and implies nothing about which load it covers. It only ever serves the profile fetch, so `onProfileLoadError` fits and pairs with the existing `onProfileLoaded` success callback.

This is a pure rename. The method body, parameter list, `throws Exception` clause and private visibility stay unchanged. Because it is private, the only reference to update is the method reference in the subscription chain. I still need to check that no reflection or string lookup uses the old name. Behaviour doesn't change, so no new test is needed. Existing tests for the profile load failure and expired-session paths should keep passing, which confirms the callback is still wired correctly.